The painting page of the library never lists its modules. The list view is found on the page, but nothing fills it, so users only ever see the empty view or an unchanged, blank list. A tap on a module cannot open anything. The page can also be pulled to refresh, and that spinner is never told to stop when loading ends. I want the page to show the loaded modules, each with its title and picture count. Tapping a module should open its first picture. Whether the result is modules or an empty state, the refresh indicator should stop.

Right now `onCreateView` in `PaintingFragment` inflates `fragment_painting` and looks up `rv_module_list`, the empty view and the loading view. It never gives the RecyclerView a layout manager or an adapter. The only display method is `showEmpty`, which hides the list and shows the empty view. Nothing puts a `List<Module>` on screen, even though `ModulesCallback` carries one. Elsewhere, the observer that pushes the header count into the list still reads a `moduleListAdapter` field on the fragment, so it needs to point at whatever adapter the fragment owns.

I'll hold a `ModuleListAdapter` as a `val` on the fragment, created eagerly instead of being a late-initialised field. That means the count observer's null check can never trip, and the count can arrive before the view exists without crashing. In `onCreateView` I attach a `LinearLayoutManager` and the adapter. I wire `onModuleClick` to open the module's first item through the fragment's task-opening path, `openTask`, which I expect is already in the class but still need to confirm. A module with no items uses `firstOrNull`, so a tap on it does nothing rather than throwing. I also look up `swipe_layout`. The layout file probably needs a check that this id exists. I add a `loadingShown` flag so the loading state appears only on the first load; wiring it into the loading path still needs doing. The new `showModules` stops the refresh spinner, shows the list, hides the empty view and submits the modules. `showEmpty` should stop the spinner too. The observer in the other file changes to read `adapter`.

A test should pin down a few things. After `showModules`, the list should be visible, the empty view gone, `isRefreshing` false and the adapter's item count equal to the list size. `showEmpty` should also clear refreshing. Tapping a row should open the first picture, and tapping a module with no items should be a no-op.